Screens that list scripts of a given kind can only get their bare names. They also need each script's access control group and the value of a particular document attribute, which may not be set on every script. Today that means a separate lookup per script. Callers want one ordered listing per script kind that carries the name, the group, and the chosen attribute's value.

Today ScriptManager only hands back plain names: the existing method takes the first column of each script row and drops everything else. Scripts are documents stored under a folder path derived from the type's dir, so the group id lives on the document row. Attribute values live in a separate attribute table keyed by document id and attribute name. I'll add a method that takes a ScriptTypeEnum and a DocAttrsEnum and runs a single query. It selects the path and object group id for the company's documents under "/" + type.dir, ordered by path. It LEFT JOINs the attribute table on the doc id with the attribute's db name. Putting the name condition in the join rather than the WHERE clause matters. Otherwise scripts without the attribute would vanish instead of coming back with a null value.

Names come from stripping the folder prefix off the path. A null group id falls back to the security context's default object group id, so callers always get a usable group. One caveat: LIKE with a "%" suffix also matches longer folder names that share the prefix when type.dir has no trailing slash. That still needs a look.

A test should pin down that an unset attribute yields null rather than a dropped row. It should also check that results come back sorted, that the folder prefix is removed, and that a missing group maps to the default.